On the work page, network failures are silently ignored. When loading the to-do list or the filter data fails, the pull-to-refresh spinner keeps spinning and any loading dialog stays on screen, with no message to the user. If the stored filter form cannot be read, the list never loads at all. Tapping the supervise button before the list has loaded can crash the page, and a failed supervise request gives no feedback. Failures should stop the spinner, close the dialog and show a short error toast. An unreadable form should fall back to loading the unfiltered list.

Right now every `onFlowErr` on this page is empty. That covers the refresh call's callback, the shared `callback`, and the supervise submission. On a failure the `mSwipeRefreshLayout` stays in its refreshing state, the `MyAlertDialog` is never dismissed and the user is told nothing. When building the to-do filter, only `JSONException` is caught, and the handler just logs `e.getMessage()`, which can be null. After that nothing requests the list, so a malformed stored form leaves the page blank. A null field or a short array in that form would probably throw `NullPointerException` or `IndexOutOfBoundsException` and escape the catch completely.

In the shared callback I dismiss the dialog, and I stop refreshing only when `id == TO_DO_TASK`, because that callback probably also serves other requests that don't drive the swipe layout. Each failure then gets a "加载失败" toast, and a failed supervise gets "督办失败". For the filter parse, I widen the catch to the three exception types rather than catching `Exception`, so unrelated bugs still surface. The log message goes through `String.valueOf` so a null message doesn't break the log call. Then I re-issue `listTask` with "{}" as the filter, keeping the same page size of 999 and page 1. That matches how an empty filter-box response behaves, so the user still sees the unfiltered list. In `tv_supervise` I break out of the switch when `mAdapter` is null, since the adapter only exists once a list has loaded.

A test should force `onFlowErr` with id `TO_DO_TASK` and check that refreshing is false, the dialog is closed and a toast appears. It should feed a malformed form and check that `listTask` runs with "{}". It should also tap supervise before any load and confirm nothing crashes.